The bookmark icon in the PritaNor screen doesn't reliably refresh when the bookmarked state changes. The state is updated from a background IO thread, and touching the view off the main thread can crash or fail to redraw. The icon should update correctly wherever the change comes from.

PritaNorCallback is an OnPropertyChangedCallback. In onPropertyChanged it grabs the fragment and calls updateBookmarkIcon directly. Data binding invokes the callback on whatever thread set the observable. The bookmark flag is set on an IO thread, so the icon update runs there too. Android only allows view changes on the main thread, so this can throw or leave the icon stale. I'll hand the call to the main looper by posting it through a Handler built on Looper.getMainLooper(). A method reference to updateBookmarkIcon keeps it compact. I'll add a short comment explaining why.

I prefer fixing this in the callback over changing every place that sets the flag. The callback is the single point that touches the view, and the setters may run from several places. Posting always, even when already on the main thread, adds a small delay but is harmless.

One edge case: the posted runnable may run after the fragment's view is gone. Whether updateBookmarkIcon handles a missing view still needs a look. A test should set the flag from a background thread and check that the icon update happens on the main thread.